Lambda and callback classes across the app return p2.v_2.a wherever they mean "no result." That name is unclear and says nothing about intent. Kotlin's standard no-value result is kotlin.Unit. Its single instance is what Compose and Kotlin callers expect and compare against. These classes should return Unit.INSTANCE instead, and import kotlin.Unit where they need it. That way every composable restart lambda, click action and result callback returns the same recognisable value. This makes the code readable and consistent. Behaviour must not change, including early returns and skipped-composition paths.

In this class, g handles three kinds. Kind 0 re-invokes RelationScreensKt.EventTypeScreen. Kind 2 draws the 保存 button through J.H1_2.i, or skips when composer.x() says it can. The default kind calls T0.b_2.l. Each of these paths ends by returning p2.v_2.a. The nested save action's a() returns the same value twice. Once is the early return when the title is null or blank. The other is after handler.h receives the LifeEventCreateRequest. None of these callers uses the return value for anything except "done." Returning an object named p2.v_2.a hides that meaning and ties every lambda to an unclear holder.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import at the top of the file. I am not adding a local constant or helper, because kotlin.Unit is the value Kotlin-side code already understands. An alias would only move the indirection somewhere else. I keep the calls, flag computation (M.d_2.X(flags | 1)), casts and early returns exactly as they are. The only change is the value handed back, so the skip path and the blank-title path still short-circuit the same way.

The same swap has to happen in every class that implements C2.a_2, C2.c_2, C2.e_2, C2.f_2 or C2.g_2. That includes GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and PickerLauncher, among others. Where a file imported p2.v_2 directly, as IntegerActionWrapper does, that import goes away. Afterwards I should search for any remaining reference to p2.v_2. If none remain, the class can probably be deleted, but I need to check first. Any caller that compares against p2.v_2.a by identity also needs a look. A test should invoke each kind of g, and the save action with a blank and a filled title. It should assert that the result is the same instance as Unit.INSTANCE and that handler.h is reached only for the filled title.